The command-driven host and the Robolectric tests reach the app's Compose UI tree, and trigger pending recomposition, through a class called R.p_2. That name is unclear and says nothing about what it does. Every caller should instead reach these two entry points through the Compose runtime's composer class. The tree each caller reads, and how recomposition settles, must stay exactly as they are now.

Today act() gets the root UiNode from R.p_2.rootOf(activity). If a "BottomSheet" node is open, it narrows the root to that sheet. After each command the host repeatedly sleeps 40 ms, idles the main looper and calls R.p_2.recomposePending(). It then prints the toast and any started activity, and finally prints the tree from R.p_2.rootOf(activity) again. Nothing about that flow needs to change. Only the owner of rootOf and recomposePending moves, to androidx.compose.runtime.ComposerImpl. I write the name fully qualified at each call site rather than importing it, so the origin is plain wherever the tree is read.

The same swap has to land everywhere at once. That means the host plus NewBookmarkTest, SettingsTest, CollectionScreenTest, ExportTest, DashboardTest, MainActivityTest and the Kotlin DrawerArchiveFavoriteTest. I still need to check whether anything else references R.p_2. One edge case: NewBookmarkTest's sheetOpen() compares screen() against rootOf(activity) by reference. The new entry point must therefore return the same root instance on repeated calls, just as the old one does. The existing tests pin this down best. The tree must still contain "SearchBar \"Search\"" on launch, the drawer and bottom-sheet lookups must still resolve, and the host's printed tree must be unchanged.